The station codes screen, reached from the "Station codes" entry on the home screen, has no test coverage. Two behaviours need pinning down. First, after the station list loads, typing into the search box should narrow the list to stations whose name contains the typed text, ignoring case, and keep the list order. Second, when the station request fails, the progress dialog should close and not spin forever. Without tests, a change to the adapter or the network callback could break either behaviour unnoticed.

The test class already drives screens through the fake backend. It opens a screen from the home menu with fromHome, reads list rows with row and text, and checks dialogs through ShadowDialog. The news "view more" test stops the backend and then waits with idleUntil until the latest dialog is no longer showing. I want the same two kinds of checks for FindCodeActivity. It probably shows a progress dialog, fetches stations, and fills the RecyclerView with id cancel_trainlist. The inputSearch EditText filters that list.

For the happy path I open the screen from the home menu. I assert that the first row contains the first station's code, that the dialog has closed, and that the adapter count equals backend.data.stations.size(). Then I set "Jn" in the search box. Using mixed case on purpose checks that the filter ignores case. I build the expected text from the backend data by keeping stations whose lowercased name contains "jn". For each one I add the name and the code, each followed by a newline. That probably matches how text() renders a row's two TextViews. I compare it with the joined text of every row the adapter now reports. This pins down membership, order and count together. It also catches a filter that matches on code as well as name, or one that leaves stale rows. I rely on setText firing the text watcher synchronously. If the filter turns out to be asynchronous, I will need to idle first.

For the failure path I stop the backend, start the activity directly, and idle until the dialog is dismissed. This mirrors the existing news test. The test needs imports for EditText and FindCodeActivity.